Screens report their analytics name by calling different methods on PagePath: pathOf() here, createPath() elsewhere. Some also call view-model functions whose parameter names follow older conventions. Screen names should come from one consistent PagePath accessor, and call sites should match the current view-model signatures, so the build compiles and analytics names stay consistent.

LoginFragment sets analyticsScreenName from PagePath.LoginPath().pathOf(). UpdateProfileFragment uses PagePath.ProfilePath().createPath(). I'm settling on getName() as the single accessor and changing both call sites. LoginFragment also calls viewModel.auth0Login with a named argument authEntryPoint. The view model's parameter is now called entryPoint, so the named argument has to match or the build fails. I'm keeping the named form rather than going positional, because it shows which value is the entry point. The same renaming runs through UpdateProfileFragment's fetchUserData callbacks, which become onStart, onSuccess and onError.

I still need to search for any other callers of pathOf or createPath. I also need to confirm that getName() returns the same string the old accessors did; otherwise analytics screen names will quietly change. The login flow itself stays the same: auth0Login still runs on every view creation. A test should check that LoginPath().getName() gives the expected screen name and that login receives the entry point from the auth graph arguments.